Once UCSingleWrapper's initialisation fails, the plugin is stuck: init is marked as started before the SDK answers, so a failed init (missing app ID, missing activity, or the SDK reporting an init failure) blocks every later init attempt, and the app cannot recover without a restart. The exit flow has a similar gap. Cancelling the exit dialog, or an exit call that throws, never reports back, so the caller waits forever. Every init failure should allow a retry, and every exit outcome should reach the caller's listener.

Today initSDK sets isInited to true before anything is checked, and the comment says so outright: the flag means init was started, and a failed init blocks any later call. Three failure paths exist. The first is a null UCSingleAppID. The second is an AliLackActivityException thrown while starting the SDK. The third is the onInitFailed event (event 2). Each one reports code 6, but none of them resets the flag. I want each of those paths to clear isInited right before it reports failure. That keeps the "started" meaning, so concurrent calls while an init is pending are still blocked, and it lets a later call retry. I prefer this to moving the assignment to the success callback, which would open a window for double init while the SDK is still working.

On exit, onExit reports exitSuccessCode, but onExitCanceled only logs. I'll make it report exitCannleCode through the listener as well, and update the comment on onExit. In the exit call itself, the AliLackActivityException and AliNotInitException handlers also only log. Those should report exitCannleCode, with "activity is null" and "SDK is not init" as the messages, so the caller is never left waiting. Reporting them as cancels rather than a new code avoids introducing anything callers would need to learn.

The test should cover three init attempts in sequence. The first has no app ID and expects 6. The second uses ID "0" and should also fail with 6, probably through the SDK's init-failure event, though I should confirm that against the test double. The third uses a valid ID and expects 5. The expected codes are 6, 6, 5, which shows that retries actually run.